A cultist marked as an undead standard bearer (persistent data flag "moar_tools:undead_standard_bearer") should empower nearby undead allies such as a zombie evoker by giving them speed and resistance effects. The test for this cultist does not check that behaviour, so it could regress without anyone noticing.

The existing cultist test hits cultist `a`, retargets it at `b`, ticks 20 and asserts that `a` goes back to targeting the player. I want the standard-bearer aura checked in the same scenario rather than in a new fixture. Within that window I set the `moar_tools:undead_standard_bearer` flag on `a`, create a `ZombieEvokerEntity` from `MoarToolsModEntities.ZOMBIE_EVOKER`, place it two blocks off `a` on the x axis at y 64, and add it to the level. That puts the evoker inside any reasonable aura radius. The server-side logic that grants the buff probably lives elsewhere and needs a look to confirm it keys off this exact flag name.

After the same 20 ticks, the test should pin down that the evoker has both MOVEMENT_SPEED and DAMAGE_RESISTANCE. Checking only one would let a half-applied buff pass. I reuse the existing tick instead of adding another wait, so the aura has to apply within those 20 ticks. I keep the targeting assertion unchanged so both behaviours are checked together.